The ad model classes and the request/event classes in this SDK use Gson through short, unclear names. Annotations, the builder, the parser and the serializer calls are all hard to read, and they hide which field ends up under which JSON key. The method names also disagree between files. AdvertData calls AdObject.serialize and AdObject.deserialize, but AdObject's methods are named toJson and parse. The event classes override the base request's hooks under different names. I want this code written against Gson's public API with consistent names, so it reads clearly and builds against the regular library, while the JSON and Parcel output stay exactly the same.

Right now AdObject builds its Gson instance in a roundabout way. It creates an `l`, calls `c(d_2.LOWER_CASE_WITH_UNDERSCORES)` on it, then calls `a()` to get a `c.d.c.k`. In `parse` it turns the input string into a `c.d.c.q` through `c.d.c.v.b(json)` and hands that, with `jsonName`, to `AdObjectAdapter.readNativeAd`. In `toJson` it calls `gson.n(data).toString()`. Every field, including those in the nested Link and CheckInstall classes, carries `@c.d.c.d0.b_2("...")` with its wire key, such as "landingtype", "check_install", "market_url" and "package_name". From how the calls are used, these map onto GsonBuilder, setFieldNamingPolicy, create, Gson, JsonParser.parseString, JsonElement, toJsonTree and SerializedName. I am rewriting the file in those terms.

The driver is readability plus consistency across files. The same unclear annotation appears in AdvertData, AdSize, InterstitialPlayRequest, FeedbackEvent and the reward-video events. Those files have the same problem and need the same treatment. AdvertData also has a naming mismatch. Its Parcel code calls `AdObject.serialize` and `AdObject.deserialize` while AdObject exposes `toJson` and `parse`. Its javadoc on the transient `adObject` field names `serialize` too. I will point all of these at the existing names.

AdvertData has two more spots to fix. Its `extra` field is typed `c.d.c.t` and should become JsonObject. It reads `extra` back through `new l().a().n(extraStr).h()`, which I will replace with `JsonParser.parseString(extraStr).getAsJsonObject()`. The event classes override the base request's hooks under mixed names: `getCategory`/`getEventName` in some, `b()`/`a()` in FeedbackEvent. I will unify them as `getModule`/`getEvent`. BaseRequest and any remaining subclasses still need a look so every override matches. The build also needs a Gson version that has the static `JsonParser.parseString`.

I am deliberately keeping behaviour identical rather than tidying it. The comment in `parse` says the lower-case-with-underscores policy has no effect because every field names its key. I still keep setting that policy, so a field added later without an annotation behaves as before. Likewise I keep `toJsonTree(data).toString()` instead of switching to `gson.toJson(data)`, so the produced string does not change under me. `parse` keeps its catch-all `Exception` handler with `printStackTrace`, as does `toJson`. Every key string stays character-for-character the same, including oddities like "landingtype" without an underscore and `analytic` defaulting to true. In AdvertData, `styleId` must still be read before `AdObject.parse` is called, as the comment there insists. The Parcel slot order, including the null string slot for `adObject`, must not move.

A test should round-trip an AdObject with assets and a full Link/CheckInstall through `toJson` and `parse`. It should assert that the JSON contains the annotated keys, for example "check_install" and "open_type", and that the values come back intact. A second test should write an AdvertData with non-null `extra` and `adObject` to a Parcel, read it back, and compare all fields. That confirms the stream stays aligned. A third check should confirm that each event's module and event strings are unchanged after the hook rename.